The profile-screen Robolectric tests, including the baby add/edit test, build activities such as ProfileActivity and BabyAddOrEditActivity but never tear them down. Only the account is logged out after each test. These screens stay created and resumed after the test ends, so they can leak into the next test and make the suite flaky or order-dependent. Every screen a test opens should be closed when that test finishes, before sign-out.

Right now `addForm()` calls `Robolectric.buildActivity(...).setup().get()` twice, once for the profile and once for the form. Nothing keeps the controllers, so both activities stay resumed after the test. The `@After` method is the expression-bodied `AccountManager.logout()` and does nothing else. Leftover activities can still hold listeners, pending main-looper work or account-bound state when the next test logs a member in. The BindPhone, interesting-setting and base-information tests follow the same pattern, so they need the same fix. The fix belongs in a shared helper in the `com.seldavex.onion` test package rather than in each class.

I plan to register each controller right where it is built: a `closedAfterTest()` extension placed before `setup()`, which probably records the controller and returns it for chaining. Teardown then calls `closeOpenedScreens()` to destroy everything recorded, which should happen before `logout()` so the screens see a consistent account while they close. Tracking each controller explicitly is better than chasing started intents, because the tests build each screen by hand from `nextStartedActivityForResult`. The `@After` body has to become a block to hold both calls. Two things in the helper still need checking. It should probably close in reverse order and then clear its list. It should also tolerate a test that fails partway, when only the profile was opened. The existing assertions stay the same, and a good check is that each test still passes when run alone and in any order.